The profile screen's presenter no longer fits the reworked profile base presenter and the data layer around it. The base class is now generic over the screen's view type and keeps its collaborators and the loaded profile private. The health-data use cases have renamed their fetch and save calls. Analytics events now build their bundles on demand, and the goal enum in use has changed. The presenter needs to follow all of this so the project builds again. Nothing the user sees should change: hydration amounts, weight dialog gating, progress messages and logged events must all stay the same.

Right now the concrete profile presenter extends the base with ProfileView as its type argument. It reaches straight into fields such as analyticManager, hostManager, profileInteractor, preferencesManager and data. It calls trackEvent, passing params for some events, wraps host URLs in Url before openUrl, and chains addDisposable() as an extension. It overrides onProfileDataLoaded and uses saveProfileData and showHeader. The base it now sits on is BaseProfilePresenter<V : ProfileScreenView>. That base holds profileInteractor, analyticManager, preferences and hostManager as private vals and profileData as a private var, declares onProfileDataLoaded(data) as its abstract hook, and exposes addDisposable(subscription) as a plain function. None of the old direct field accesses can compile against it.

So the fix is mostly translation. The type argument becomes ProfileScreenView. Every field access goes through the base's accessors: getAnalyticManager, getHostManager, getProfileInteractor, getPreferences, getProfileData and setProfileData. The header goes through showHeaderData, which the base already offers as a protected function. I still need to confirm that the getters and logEvent are exposed as protected on the base, because the hunks I have only show part of it. The interactor calls follow the new names: getCalendarEventsData becomes fetchCalendarEvents, sendMeasurement becomes saveMeasurement, and sendHydration becomes saveHydration. Disposables are passed with .let(::addDisposable) instead of a wrapper extension. That reuses the base function as it is and needs no new helper.

Event bundles change from the shared params to createBundle(). This matters most where the presenter appends values, namely the hydration amount and the four measurement fields. A fresh bundle per call means those puts no longer land on a shared object. The menu presenter already makes the same switch for SettingsScreen. Purpose.Goal becomes Purpose.Goal2 in the maintenance check, and ChartTrend.fromGoal now takes Goal2. goalToCode is called as an extension on the goal; I should check that it exists in that form. For openUrl I drop the Url wrapper and pass the result of frontUrlFor directly. That only type-checks if frontUrlFor now returns what openUrl expects, or openUrl's parameter changed. I need to look at both before relying on it.

I could add protected open properties to the base under the old names so the subclass barely changes. But the base deliberately keeps them private, and duplicating access paths would blur who owns the profile data. Going through the accessors keeps one source of truth for profileData, which the base also reads in onMoreClicked.

The behaviour to keep is spread around the file:
- In the hydration handler, the 99000 ceiling check comes before the total changes.
- Hydration amounts stay 32 or 1000 for a large tap and 8 or 250 for a small one. They fall back to millilitres when no profile is loaded.
- The weight dialog opens, and logs its event, only when hasKnownUnit is true.
- WEIGHT_MAINTAINING clears the progress message with null.
- In onPageChanged, the trend is computed before currentWeight is overwritten, so the event records the direction of the change.
- onProfileDataLoaded still stores the data and writes pref_user_email before the header, summary and profile sections are shown.

Tests should lock in those points:
- With a profile in ounces and one in millilitres, each hydration tap saves the right amount. No save happens once the total would reach 99000.
- The hydration event bundle carries "amount".
- The measurement event carries previous_weight, current_weight, selected_goal and change_weight computed from the old weight.
- A maintenance goal yields a null progress message.
- onProfileDataLoaded persists the email and makes the data readable through getProfileData.
- Two consecutive events do not share bundle contents.